The generated Room implementation for the game database (TelriZaDb_Impl) uses opaque, unclear names for its base class, connection type, SQL helper, schema-info types and overridden members. They do not match Room's public open-delegate and table-validation API, so the class is hard to read and check against the library. It probably will not line up with the real RoomDatabase contract either. I want this class written against Room's and androidx.sqlite's public names. Its behaviour must stay exactly the same: identical SQL, identity hash, version, table list and validation results. The sibling database implementations need the same treatment.

Right now TelriZaDb_Impl overrides a member `n()` that returns an anonymous subclass of `a0_2`, built with version 1 and two hashes. Inside it, methods named `a`, `b`, `f`, `g`, `h`, `i` and `j` each take a `da.b_2` connection. SQL runs through a static-looking helper, `da.a_2.a(connection, sql)`. Schema checks build `z9.n_2` objects and `z9.n_2.a_2` columns, and read the live table with `z9.n_2.e.a`. The outer class also overrides `j`, `m`, `w` and `y`. None of these names say what they are, so a reader has to work out the role of each one from its body.

The bodies make the mapping clear enough. `a` creates the two entity tables plus room_master_table and writes the identity hash, so it is createAllTables. `b` drops the entity tables, so it is dropAllTables. `f` and `h` are empty and correspond to onCreate and onPostMigrate. `g` calls `K(connection)`, which is the invalidation-tracker init on open. `i` runs the FTS-trigger cleanup before migration. `j` returns a validation result, so it is onValidateSchema. On the outer class, the override returning a mutable list of migrations is getAutoMigrations, `m` builds the invalidation tracker, and `w` and `y` return the required auto-migration specs and type-converter classes. Once those identities are settled, I can override Room's real members by name and use `InvalidationTracker`, `RoomOpenDelegate`, `TableInfo`, `dropFtsSyncTriggers`, `SQLiteConnection` and the `execSQL` extension.

I'm renaming straight to the library API. Type aliases or local wrappers that keep the short names would leave the class just as unreadable and add a layer that could drift from Room. Calling `connection.execSQL(...)` reads better than the helper and matches how the other generated databases look after the same change.

The main risk is a behaviour slip while renaming. Every SQL string has to stay character-for-character identical. This matters most for the CREATE TABLE text, because the column entries in the validation block must match it exactly or the check fails. The identity hash in the INSERT must still equal the first hash given to the delegate, and the comment about that now names RoomOpenDelegate. The TableInfo.Column arguments keep their order: name, type, notNull, primary key position, null default, created-from. The empty foreign-key and index sets stay. Validation still returns at the first mismatch, so GameIdentifierEntity is not checked when GameAdEntity differs. dropAllTables still leaves room_master_table in place. The tracker still lists both tables with empty shadow and view maps, and the auto-migration list stays empty.

The same change has to go into SelteViaDb_Impl (version 2, with its GameArchiveAutoMigration import), AudioCacheDatabase_Impl and BannerDb_Impl, each dropping its `u9.a0_2` and, where present, `sqlutil.b_2` imports. The DAO implementations and any other users of these opaque types probably need a look as well, so that nothing still points at the old names once the imports are gone.

For tests, I'd open a fresh TelriZaDb and assert that both tables exist, that room_master_table holds 'd3c83dbd5ebf421a34f1e789fbc471bb', and that schema validation passes. A second test would create GameAdEntity with a changed column and expect validation to fail with a message that starts with the GameAdEntity entity name. A third would check that writes to either table reach invalidation observers. That confirms onOpen still initialises the tracker and both table names are registered.